The passenger region picker screen no longer builds against the reorganized shared packages that the other passenger screens now use. The region picker view contract declares its list as a generic list slot, the adapter factory contract names its method differently, and the layout helper and several slot and input types live under new packages. The picker should compile and behave exactly as before: same layout, same list id, keyboard hidden on start, and the same region and header rows. It matters because this screen is the only thing keeping the passenger app from building.

Today the activity imports its adapter factory, view inflater, edit text reference and text slot from packages that are being renamed. It builds its region list lazily as a RegionListAdapter, passing the activity, R.id.region_picker_list, a RegionAdapterFactory, a few null and boolean flags, and a trailing null and 184 whose meaning is unclear. getRegionList returns a RegionListSlot by casting the lazy's value. onCreate sets the layout through ScreenUtils.setContentLayout, and RegionAdapterFactory overrides a method called create. The RegionPickerView contract now declares getRegionList as returning ListSlot, so the old return type and the old factory method name no longer line up with what the activity implements.

I will follow the same route the other passenger activities are taking rather than adding bridging classes. The list becomes a RecyclerViewRef built with the same activity, list id, factory, nulls and flags, but using the seven-argument constructor without the trailing null and 184. Those trailing values probably encode defaults that the new constructor fills in itself, which I still need to confirm against RecyclerViewRef. getRegionList then returns ListSlot and casts to RecyclerViewRef. The cast must match what the initializer returns, or the first call fails at runtime. The layout call moves to ActivityHelper.setLayout, as the identity code and auth screens do. The factory override is renamed to createViewHolder to match DocumentsAdapterFactory.

Some behaviour has to stay exactly as it is. The soft input mode stays at 2, so the keyboard does not open on start. View holder creation keeps indexing the row-type enum by viewType, with REGION and HEADER as its values. So viewType 1 still gives a header, and an out-of-range type still throws ArrayIndexOutOfBoundsException; I am not changing that contract here. The import of TextSlot now comes from the slot package while the other slots stay under slots, which matches how RegionPickerView imports them. I need to keep that split exact or the override signatures will not match.

Other callers of RegionListAdapter, RegionListSlot and ScreenUtils probably exist elsewhere and need the same treatment, and the presenter that reads getRegionList should be checked to see whether it relied on RegionListSlot-specific methods. A test should pin down that the activity compiles against RegionPickerView. It should also check that getRegionList returns the ref bound to region_picker_list, that createViewHolder yields a header holder for viewType 1 and a region holder for 0, and that the keyboard stays hidden when the picker opens.